The ad base core still depends on older collaborators: its event tracker type, the method call used to read the display activity class names from the feature params, and the global event hub plus object validator used when a user-consumed event is reported. These need to follow the current SDK surface, so the base class keeps building and user-consumed events reach the SDK's current event scope.

Today `AdBaseCore` creates `eventTracker` as an `AdEventDispatcher`. It reads display activity class names through `featuresParams.getDisplayActivityClassNames()` in two places: the `setup` call in the init path and the `displayActivityClassNames` getter. `notifyUserConsumed` first checks the view with `AdObjectValidator.isValid` and then publishes `APP_ON_USER_CONSUMED` on `GlobalEventHub.eventBus`. I am moving each of these to its current counterpart. The tracker becomes a `WebViewExtractor`. Because `eventTracker` is a public val on a public abstract class, that class can no longer be `internal`, so I am making it public too. Both reads switch to the `displayActivityClassNameList` property, and both keep the `features?.featuresParams?` safe-call chain. The getter therefore still reads fresh on each access and still returns null once destroy clears `features`. Publishing moves to `AdSdkManager.scope.publish`.

The weak spot is the guard in `notifyUserConsumed`. It becomes a plain null check, so any non-null view is published, including one that `AdObjectValidator` would have rejected before. The KDoc still says "if it passes validation", so that wording needs a look to match the new check. I should also check that `AdSdkManager.scope` is ready before any ad calls this method. Tests should cover three things: a null view publishes nothing, a non-null view publishes exactly one `APP_ON_USER_CONSUMED` event carrying that view on the scope, and `displayActivityClassNames` returns null after destroy.